The class that every screen uses to send API requests has a meaningless name, r4_2, in androidx.appcompat.widget. Call sites such as the DTH wrong-recharge screen are hard to read and search because nothing says what the class does. It should have a descriptive name that says it runs an API request. The behaviour of every caller must stay exactly as it is now.

Today DTHWrongRecharge imports androidx.appcompat.widget.r4_2 and uses it twice. When it loads operators, it sets STATE_LOAD_OPERATORS and calls SERVICE_OPERATORS_URL with the encrypted service_id. When it submits, it sets STATE_SUBMIT and calls WRONG_RECHARGE_SUBMIT_URL. Both calls pass the activity twice, the data map, the activity again as callback, and true, then call b(). The name r4_2 tells a reader nothing. Some callers already name their local variable apiRequestTask, which shows what the class is really for. So I am renaming the class to ApiRequestTask. I keep its package, its constructor arguments and the b() entry point, so the change is only a rename. I leave the unclear method name b() for now, because renaming it would touch the class's internals and widen the change.

The class itself has to be renamed, and so does its file. Every importer has to move with it: HeavyRefresh, PlanSheet1, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage, DTHCustomerCare, VerifyLoginEmailOTP, TodaysSale, and probably more. A project-wide search for r4_2 should come back empty when I am done. A build that compiles is the main check. A smoke test of operator loading and wrong-recharge submission should confirm that the state transitions and URLs are unchanged.